Clean up the redundant casts in the mine/profile fragment that the IDE and lint flag. The login checks on the stored "U_UID" value and the view lookups in the logout confirmation dialog wrap calls in casts the compiler no longer needs. This is noise that hides real warnings. Behaviour (the login checks and the dialog) should stay exactly as it is.

Two places decide whether the user is logged in: `loadUser` and `onViewClicked`. Both cast the result of `SPrefUtil.Function.getData("U_UID", "")` to `String` before calling `equals("")`. The logout dialog also casts each `window.findViewById` result to `Button` or `TextView`. `findViewById` infers its return type from the assignment, so those casts do nothing. `getData` probably infers its type from the default argument too, which would make the `String` cast redundant as well. Even if it returns a plain `Object`, `equals` is still available, so dropping the cast compiles either way. I'll keep each condition and its branches exactly as they are and only remove the casts. I won't rework the checks into a shared helper here, because that goes beyond a warning cleanup.

There is one edge to keep in mind. Today, a non-String value stored under "U_UID" would fail at the cast. Without the cast, `equals("")` on that value would just return false, so it would count as logged in. The key is probably always written as a String, but the writers are worth checking. A test should pin that an empty or missing "U_UID" hides `tvRight` and sends every click to `LoginActivity`, and that the dialog's buttons and text still bind.